The loop over the header properties in XmlParserTest reaches them through a raw-list double cast. That cast causes an unchecked warning and needs a comment to explain it. The test should iterate the headers with ordinary typed code, so it compiles cleanly and reads plainly.

Right now the test parses through the parser, wraps it in a FilePropertiesDAO and loops over getHeaders(). It does this by casting the result to a raw List and then to List<Property>. The comment admits the cast is unchecked, so a wrong element type only fails when it is assigned to the loop variable. The loop body is empty, so the test only exercises iteration. No other file changes, so this only works if getHeaders() already returns something whose elements are typed as Property, probably List<Property>. I need to confirm that signature before relying on it. If it returns a raw or differently typed collection, the plain loop will not compile.

Iterating getHeaders() directly is simpler than keeping the cast or adding @SuppressWarnings. It also lets the compiler check the element type instead of deferring the check to runtime. With the cast gone, the java.util.List import becomes unused and should go too. Behaviour is otherwise the same.